The reward records screen still looks up its recycler view with a raw findViewById call. The rest of the community module uses view binding. This screen should get the reward users list from its generated layout binding, so the ID lookup is checked when the code is compiled and stays consistent with the other screens.

Right now onViewCreated in RewardRecordsFragment assigns mList with view.findViewById(R.id.rv_reward_users) and then calls requestRecords(false). That lookup is untyped. It only fails at runtime if the ID is renamed or the layout changes. BaseFragment already exposes getBinding(), and the module generates CommunityPostsRewardRecordsBinding for this layout. So I can read the rvRewardUsers field from that binding and drop the ID lookup. I also import the binding class. getBinding() probably returns a generic binding type, which is why a cast to CommunityPostsRewardRecordsBinding is needed.

The main risk is that the cast only holds if this fragment's configured layout really is community_posts_reward_records. I still need to check how BaseFragment inflates and stores the binding, and confirm it is set before onViewCreated runs. Nothing else in the file needs to change. A quick test should open the screen, confirm the list is non-null and populated after requestRecords, and confirm there is no ClassCastException.